When the remote config puts a "help" tab in the bottom navigation, the tab shows up labelled as Museum Tours with the tours icon, and tapping it opens Museum Tours rather than Help. A config-driven Help tab should carry the Help name and icon, open the Help screen, and appear selected while that screen is showing.

Today `AppDestination.Help` copies Tours entirely: the museum-tours icons, `feature_more_title_museum_tours_nav` and `feature_more_title_museum_tours` as its strings, and `MuseumToursRoute` as its route. A comment notes that the two differ only by type. Any tab built from Help therefore looks like Tours and goes to Tours. Matching on type alone is not enough, because the label, icon and navigation all come from these fields. I give Help its own values: `ic_help`, `feature_more_title_help` for both the icon text and the title, and `HelpRoute`. The comment goes, since it no longer holds. I still need to check that `HelpRoute` is registered in the nav graph and that the selected-tab logic matches it, so the Help tab highlights. I should also look for code that depended on Help and Tours sharing a route.

In ShellTest I add a test that rewrites the static config. It replaces `"menu": null` with a JSON-escaped menu whose tabs are home, help and more. Then it launches the app and passes onboarding. It reads the label from the more module's `feature_more_title_help` resource, imported as MoreR. The test checks that the label shows, taps it, and then expects "Help Screen" to be visible with the help tab selected.